Two readability problems in the base activity's lifecycle code. The onPause comment says "Umeng analytics and q calls", but the second call is Baidu statistics (StatService), so the comment misleads readers. The background-duration check uses the opaque name msg16. Both should state plainly what they mean, with no change in behavior.

In onPause, when RetrofitManagerUtil.INSTANCE.getMDebug() is false, the code calls MobclickAgent.onPause and StatService.onPause. The comment above it calls these "Umeng analytics and q calls", and "q" tells a reader nothing. StatService is the Baidu statistics entry point, so the comment should say Umeng and Baidu statistics. It should keep the note that onResume skips the same calls in debug mode.

Later there is a boolean msg16, set to bgRunTime >= 10000L. Its only use is to be concatenated into the msg15 debug string. I'm renaming it to longInBackground so the intent is clear. The threshold, the >= comparison and the string text stay as they are. Neither msg00 nor msg15 seems to be used afterwards, but removing them is a separate question, so I'm leaving them. This is a local rename and a comment fix, so nothing else needs updating and no behavior test is needed. Compiling the file is enough.